EditCutAdapter refers to its item layout and its image-load error drawable by raw numeric resource IDs. These numbers are unreadable and break without warning whenever resource IDs get reassigned. The adapter should refer to these resources by name, the same way the other adapters and activities are moving to.

Right now, onCreateViewHolder in EditCutAdapter inflates the layout 2131492975. The Glide chain that loads each item's thumbnail from item.filePath passes 2131623975 to error(). These integers are values from a compiled resource table. Nothing at the call site says which layout or drawable they mean. If the project's resources change, aapt can assign new numbers, and these calls would then inflate the wrong layout or show the wrong fallback image without any compile error. The names are probably R.layout.item_edit_cut and R.mipmap.video_load_error. VideoAddWaterActivity uses that same error constant, and it is moving to R.mipmap.video_load_error.

I'll replace both literals with their R references. That keeps the exact same resources while letting the compiler check them. I need to confirm that R is imported or resolvable in this file's package. I also need to confirm that the two names map to the current IDs, so behaviour stays the same. A quick check is to bind an item whose file is missing and see the error mipmap appear, and to make sure the holder's views inflate without a crash.